The AppLovin native ad path is incomplete. Its controller needs a media-view debug switch, a way to start loading the ad into a given view, a place to record ads whose impressions the event pump reports, and a handler that sends each pump event to the debug log. Until these exist it cannot build or run. The goal is a native ad that loads into its view and logs its events like the other ad types.

Right now this helper file has logging shortcuts such as the `Logger.d` extension that casts to `LogSink`, and `runInContext`, which switches to the main dispatcher from `CoroutineContextsImpl`. `NativeAdController` probably expects more from the `AppComponent3` host and from the shared helpers than that: a media-view debug flag, a renderer, an impression registry and a suspend collector for its event flow. I keep all of these next to the existing extensions, because the other ad pieces already get their helpers from here. The loader's `loadAd` is called through `Reflection2.invokeMethod` with the view, by name, the way the other loaders call their methods. I do not add a typed interface that only this ad would use.

The debug flag just returns false, since nothing sets it. The registry is one shared object with a plain mutable list that only grows. Nothing reads it yet, and if the pump registers ads off the main thread, access is probably unsynchronized. That still needs a look. The collector casts `host.logger` to `LogSink` and logs `value.toString()`, so the logger has to be a `LogSink`, as the existing `d` extension already assumes. Tests should check three things: rendering calls `loadAd` with the passed view, `register` appends the ad, and the collector sends each event's string form to `debug`.